The application's ad-network cache is reached through an accessor called getTextHelper, and its backing field is named textHelper. The name says nothing about ads, which misleads anyone reading the ad-parsing and data-loading code. The accessor and field should have names that plainly reflect the ad-network cache they return.

Right now SportsApplication keeps a lazily created AdNetworkCache in a static field called textHelper and hands it out through getTextHelper(). Callers such as AdPlacementParser.parse, DataController's store setup and DigestHandler's ad-size handling all read like they touch some text utility, when they are really saving ad networks or clearing and setting ad sizes. The other helpers in the class carry similarly unclear names, but I'm limiting this to the ad cache, where the mismatch is most confusing.

I'll rename the field and the getter to adNetworkCache and getAdNetworkCache, leaving the lazy null-check initialization and the single shared instance exactly as they are. Because the getter is public static, every caller has to move to the new name together: AdPlacementParser, DataController and DigestHandler. I'll search the project for any remaining getTextHelper references, including reflection or string uses, which probably don't exist. A test should confirm that repeated calls return the same non-null AdNetworkCache, so behaviour stays identical.